A device that names itself in lower case in a meter frame never gets its voltage reading into that device's row. The readings are simply lost. A status update that arrives on a connection with no stored MAC should still be saved under the device it names. The connection should then carry that device's id. I want tests that keep both behaviours working.

GetMfmDecode takes the device id straight from characters 4 to 20 of the frame. It then finds the storage row by matching _devid, and MACs are kept in upper case. When a frame spells the id in lower case, the match fails and the ZBDeviceVoltage row never links to the device. I plan to pass that substring through utilFunction.getItemDecodeToString before the lookup, which probably normalises the id. That helper still needs a look to confirm it handles case. The status decoder has its own flaw: after reading the voltage it writes it into mCrntValue, so current and voltage bleed into each other. I want to store it in mVoltValue instead. The configuration-echo parser joins its "empty or starts with a blank" guards with ||, so the check always passes and blank fields overwrite the connection. These guards should use &&.

For the tests, the meter case sends a volts frame whose MAC is lower-cased. It then checks that _volt1 of the joined voltage row for the upper-case MAC is 231. The status case first clears the connection's MAC through updateConnection with null, then runs GetStatusUpdateDecode. It checks three things: the connection's MAC now equals the device id, _intonoff is 1, and _rldigicurrent is 230. Together these check both the row lookup and the connection taking the id.